BitmapUtils.toPngBytes works, but its parameter and local names (paramBitmap, paramBoolean, o, arrayOfByte, localException) say nothing about what they hold. A reader has to trace the body to learn that the boolean means "recycle after compressing." The names should describe their roles, with behaviour left exactly as it is, so the helper is easier to read and to call correctly.

The method compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. If the boolean is true it recycles the bitmap, then copies the bytes out, closes the stream (printing any exception) and returns the copy. The logic is fine. The trouble is that the names are opaque, and the boolean is the worst case: a caller cannot tell from the signature that passing true invalidates their bitmap. I'll rename to bitmap, recycle, stream, bytes and e. Renaming is enough for this. Switching to try-with-resources or dropping the pointless close would touch behaviour. It would also drift from the similar cleanup I'm making in ErrorToast and SettingsClickListener, where I'm only changing names.

The existing comments already explain that quality is ignored for PNG and that close doesn't affect the data, so they can stay. Parameter names aren't part of Java call sites, so no callers need to change. A test is hardly needed. If one exists, it should confirm the output is a valid PNG and that the bitmap is recycled only when recycle is true.